The weighing screen's detail list adds its item spacing through a class in the support widget package with an unclear two-letter name, `bk`. Nobody reading the screen can tell what that decoration does. The spacing helper needs a name that says what it is, and the list should look exactly as it does today.

In WeighingActivity the detail RecyclerView gets a vertical LinearLayoutManager and the DetailAdapter. It then gets an item decoration built as `new bk(this, 0, 0, 0, R.dimen.divide_height_mid)`. Judging from those arguments, `bk` probably adds spacing around each item, with only the last offset set from the mid divider dimension. The name gives no hint of that. The same kind of short name turns up elsewhere, for example `cf` in SmoothScrollLinearLayoutManager, which is a centring smooth scroller. That suggests fixing this as part of a wider rename rather than by adding a comment here.

I'm renaming the class to SpaceItemDecoration and keeping it in the android.support.v7.widget package. That way only the import and the constructor call in this activity change. The constructor signature and arguments stay exactly the same, so the spacing shouldn't change. Other places that use `bk` still need a search and must be updated in the same pass, or the build breaks. A check should confirm the project compiles and that the gap between detail rows still equals divide_height_mid.